Tests can only make a member a head of the family at enrollment time, through the test hub's enrollHead. The family screen test needs to grant admin rights to a phone that is already enrolled. Then it can check that a screen which first showed a refusal accepts the same change once the hub allows it.

Right now the test hub's enrollHead enrolls a device and then, inside the same also block, posts to /api/admin/devices/promote with the admin password, the device id and isAdmin set to true. That promotion is tied to enrollment. A test that enrolls a plain device, sees the "no family management rights" refusal, and then wants the same phone promoted has no way to do it short of copying the request. I'll move the POST into its own helper that takes a deviceId string. enrollHead then just calls it on the new device, so its behaviour stays the same and the request is built in one place.

The helper takes the id rather than a Device, so any test holding a deviceId can use it. In the family test, hubRefusalsShowAsMessages keeps the enrolled phone, promotes it after the refusal, and retries the rename on the same open screen. That should pin down that the refusal leaves the screen usable and that the rename to 민준이 then shows up.